Loading the bundled properties asset leaks its input stream. The stream from the asset manager is passed straight into the properties loader and never closed, whether or not loading succeeds. The stream should always be released so repeated loads do not pile up open asset handles.

Right now `PropertiesLoadTask.run()` calls `assets.open(PropertiesLoadTask.propertyStrings[0])` inline as the argument to `properties.load(...)`. Nothing keeps a reference to the returned stream, so nothing can close it. `Properties.load` reads the stream but leaves it open. So the stream stays open after a successful load, and also after `load` throws an `IOException` partway through. A missing asset is already handled: `open` throws `FileNotFoundException`, no stream exists, and the properties stay empty.

I'll move the open into a try-with-resources header holding an `InputStream` and pass that variable to `load`. That closes the stream on every path, and I can keep the existing catch blocks. A manual finally with a null check would also work, but it adds noise. If `close()` throws, it lands in the same `IOException` handler, which is acceptable. The only other change is the `java.io.InputStream` import. A test should pin down that the opened stream is closed both after a normal load and after `load` fails, and that a missing file still leaves the properties empty.